The settings dashboard and its helpers use one- and two-letter names throughout: a class `i` holds static launcher helpers whose methods are `a`, `b`, `c` and `d`, and the settings base class is `f`, with overridable hooks `e()`, `f()` and `a(long)`. Reading Settings means jumping elsewhere to work out whether `i.c(this)` checks the default home app or whether `e()` turns on the dashboard. I want these helpers and hooks to have descriptive names so the settings screens, the gesture screen and the tests can be read and changed safely. Behaviour must stay exactly the same.

Settings extends the base class `f` and overrides `e()` to return true, which makes `onBuildHeaders` load the dashboard tiles. It overrides `f()` so fragment intents open SubSettings, and it overrides `a(long)` to handle tile clicks. It also calls static helpers on `i`. `i.a` colours the status bar, `i.b()` builds the home intent, `i.b(Context)` resolves the default home package, and `i.c` reports whether this app is the default home. The overloads make this worse: `i.a` covers the status bar, the gesture labels, the gesture values, bitmap decoding and number parsing, and the only thing telling them apart is the argument types. The tile filter's comment mentions `i.c(this)`, which tells a reader nothing.

I'm renaming the class `i` to LauncherUtils, with methods setStatusBarColor, getHomeIntent, getDefaultHomePackage, isDefaultHome, getGestureActionLabels, getGestureActionValues, decodeBitmap, hasNotificationExtras, parseFirstNumber and getRemoteViewsValues. I'm renaming `f` to SettingsActivity, with isDashboard, getSubSettingsClass and onTileClick. A pure rename is the least risky option. The alternative, adding descriptive wrapper methods that delegate to the old names, would leave two names for each helper. The tile filter `a(DashboardTile)` and the `bF` fields keep their names in this pass. Only the filter's comment and its call to `i.c(this)` change, so that they match the new helper name.

Every override has to be renamed together with the base method. If Settings still declared `e()` with @Override, the build would fail. Without the annotation, the new method would silently stop overriding and the dashboard would disappear. Other callers need the same update: SubSettings, ItemGesturesActivity (its label and value arrays must stay parallel) and SettingsTest, which registers the home intent. The existing tests should still pass without changes beyond the renames. They cover hiding the default-home tile when this app is the default home, and the reset path that briefly enables the reset component when a default home package exists.